Several files import coroutine types under misleading aliases. CoroutineScope appears as ActivityScope or ComposeScope, Dispatchers as AppScope, Job as TaskHandle, and CoroutineName as BitmapConfigs. These names hide the real types and are easy to mistake for project classes. The code should use the real type names so readers can follow it.

In BaseActivity, kotlinx.coroutines.CoroutineScope is imported as ActivityScope. Both the private lifecycleRegistry field, initialised with MainScope(), and the getLifecycleRegistry() override are typed with that alias. The alias adds nothing, and it suggests an activity-specific type that does not exist. The preferences helper has a similar problem: it imports CoroutineScope as ComposeScope, and the same package already has a real interface called ComposeScope. That interface's file has its own odd aliases, such as AppScope for Dispatchers, BitmapConfigs for CoroutineName, DispatchKey for EmptyCoroutineContext, and TaskHandle for Job.

The fix is to drop each alias and use the plain imported names. No type changes, so behaviour and signatures stay the same. Renaming the aliases to clearer names would be another option, but it would still hide the real types. Other files may use these aliases too and still need a look. A compile and the existing tests should be enough to check the change, because nothing observable changes.